The public DialogSaveBinding constructor does not compile: it computes the view bindings array in a local variable before calling the parent constructor, which Java does not allow. It should build again while still mapping the six slots once and passing the same views to the parent.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and sViewsWithIds and keeps the result in a final local. It then calls super with casts out of that array, taking the MaterialButton from slot 5 and then slots 4 and 3. Java requires the super call to be the first statement in a constructor, so the local declared before it is rejected. Putting mapBindings inline in each cast argument would compile, but it would walk the view tree several times and could hand the parent views from separate mapping passes. So the public constructor should call this(...) with a single mapBindings call as its argument. A new private constructor takes the Object[] and makes the super call as its first statement.

The existing comments about slot order and the RelativeLayout root still apply and stay with that constructor. The same pattern probably appears in the other generated binding classes, and they need the same fix. A test should inflate the dialog layout and check that the button, message and title fields come from slots 5, 4 and 3. It should also check that the root cast still succeeds.